When a lead is flagged for deletion but its phone number matches an existing contact whose stored name differs from the lead's name, the contact is renamed and kept instead of being deleted. Flagged leads should be removed whatever name the contact currently has. Otherwise contacts that should be gone stay on the device under a fresh name.

The worker looks up a mobile-type phone entry whose stored number ends with the lead's number, for example "9876543210" against "+919876543210", and uses only the first match. It then reads that contact's structured-name row. If `isDeleteAction` is false, the stored name is non-empty, and it differs from `displayName`, the worker overwrites DATA1 with the new name. Only an equal or empty name, or a true `isDeleteAction`, falls through to the delete check. The rename condition never consults `shouldDeleteEntry`, so a flagged entry with a differing name is caught by the rename branch and never reaches deletion. The block comment even describes this order: renamed, or else deleted if flagged.

I'll add `!shouldDeleteEntry` to the rename guard. The alternative is restructuring the branches so the delete check comes first. The extra guard is smaller and leaves the rename filter, which uses the old name, untouched. Empty or equal names already fall through, so their paths stay the same. I'll also reword both comments so deletion takes priority over renaming. I still need to confirm that the later delete check actually keys on `shouldDeleteEntry`.

Tests should cover three cases:
- A flagged entry with a differing stored name is deleted and not renamed.
- An unflagged entry with a differing name is still renamed.
- A flagged entry with an equal name is still deleted.